The product-image downloader reports "download finished" at the wrong times. When there are no product codes, the caller is never told anything, so a screen waiting for completion hangs. When there are codes, the finished callback can fire before all images have actually come back, and it can fire more than once, because every listener that runs after the last position is queued treats itself as the end. The callback should fire exactly once, and only after every download has returned. It should also fire right away when the list is empty.

Right now, in each download's completion handling, I decide "finished" with mUltimaPosicaoEnviadaParaFila >= mCodigosDosProdutos.size() - 1. That only says the last position has been queued, not that anything has returned. Several downloads are in flight at once. Once the final position is queued, every completion that comes after it passes the check. Each one dismisses the dialog and calls downloadDeImagensDeProdutosFinalizado again, and the first of them may run while other images are still pending. When listarCodigos returns an empty list, the current code still calls enviarParaFila. The comment there says nothing is queued in that case, so no completion ever runs and the caller never hears back.

I'll count completions instead of reading queue position. I'll add an mDownloadsConcluidos field, increment it in every completion, and call the callback when it equals mCodigosDosProdutos.size(). Equality fires only once, which closes off the repeat calls. I'm not tightening the position check to an equality, because that would still fire when the last-queued item returns, not when the last item to finish returns. The increment has to run on every outcome of a download, success and failure alike, or the count never reaches the size. I still need to check that this handler runs for both.

For the empty case, I'll check isEmpty() right after listing the codes and call the finished callback directly, before any dialog exists, so there is nothing to dismiss. I'll also update the comment near the dialog creation, since the claim that no callback fires stops being true.

Tests should cover three cases. With zero codes, the callback is called exactly once and no dialog is created. With N codes completing out of order, the callback is called once, only after the Nth completion. With a single code, it also fires once.